Living entities carry a hitbox (position, size and rotation), but nothing ever checks whether two of them overlap, so their collision callback is never called. When a screen updates, each pair of overlapping living entities should be told about each other, with rotation taken into account.

Today `EntityLiving` only stores x, y, width, height and rotation, and its `kill` removes it from its screen. Nothing compares two hitboxes, and the screen has no per-tick pass, so `OnCollide` is never called. I plan to give each living entity a way to build its hitbox as a `java.awt.geom.Area`: the rectangle at x, y with its width and height, rotated by `rotation` (radians) about its centre. Intersecting two such areas and checking for emptiness handles rotated boxes properly. A plain axis-aligned comparison of x, y, width and height would be simpler, but it would ignore rotation entirely. Edges that only touch leave an empty intersection, so they probably do not count as a collision.

On the screen side, `update` should loop over a copy of the entity list, because an `OnCollide` handler may call `kill` and remove entities mid-loop. It should visit ordered pairs, so each entity is told about the other, and skip non-living entities and self-pairs. The test should place two 10-wide boxes 11.5 apart and check that nothing is reported. It should then rotate the second box by −π/4 so its corner reaches into the first box, and check that both are told, in iteration order: b first, then a. Because the loop uses the copy, an entity killed in its own handler still gets its partner notified.